Paginated list screens treat page 0 as the first page. A view model can start its paging at a different page number. When it does, the first load appends to stale rows instead of replacing them, and a failed first load shows no error view. First-page handling should follow each view model's own starting page.

Today the base list fragment compares viewModel.getPageNo() against a literal 0 in three places. The first is the mListEvent observer, which clears mDataList before diffing in new items. The other two are the Error and NoNet branches, which choose between showing ErrorCallback or NetWorkErrorCallback and calling finishRefresh(). If a view model's paging begins at 1, that check never matches. A refresh then keeps the old rows, and a failed first fetch only stops the spinner over an empty list. The view model already has a defaultPage field, so I compare against viewModel.defaultPage and don't hardcode another number.

The worker home fragment repeats the same Error/NoNet check on viewModel.pageNo. It has to switch to defaultPage too, or the two screens will disagree. Whatever resets pageNo on refresh probably also needs a look, to confirm it resets to defaultPage. A test should set defaultPage to something other than 0. It should check that a refresh clears the list, that a first-page error shows the error callback, and that a later-page error only finishes the refresh and keeps the loaded rows.